When the user denies camera access once and then taps "Allow access" again, the app sends them to its system settings page even though the permission dialog could still be shown. After a permanent denial it does the opposite and asks the system, which no longer shows anything. The app should ask again while it still can, and only fall back to the settings page once asking is no longer possible.

In the PermissionRequest branch, canAskAgain is set to the negation of ActivityCompat.shouldShowRequestPermissionRationale. That call returns false both before the first request and after a permanent denial, and true after an ordinary denial. So the logic is inverted after one denial: a rationale of true opens the settings screen, and a false after a permanent denial launches a request the system answers silently. Flipping the sign is not enough, because then the very first request would go to settings. The two false cases need telling apart, so I'll keep a per-activity boolean in the activity's private preferences, keyed by the permission name. canAskAgain becomes "not yet asked, or the rationale is due". I write the result back each time, so a refusal for good stores false and opens settings.

That stored false is useful on return. The next tap launches the system request once more. If the user granted access in settings, it resolves immediately. If not, the rationale is still false, the flag is now true, and the following tap goes back to settings. A test should cover four steps: the first denial, asking again with the rationale due and no settings opened, the permanent denial opening settings, and then one more system request that can be granted.